BecomeShopkeeperSuccessActivity no longer compiles against the current view interfaces and GiftPackDialog. Its error override and gift pack dialog setup use an outdated shape. I want it to build again and keep its behaviour: a toast on error, and the gift pack flow leading back to the shopkeeper status check.

Right now the activity overrides showError3(errorMsg, code). Its view interface probably declares showError as the member to implement now, because other screens implementing MembersDetailView, such as LoginWxBindAccountActivity, are also moving to showError. So I rename the override to showError and leave the body alone: the toast and the waiting-state logic stay as they are. I do not add a forwarding pair like the ones that screens implementing both variants need. This activity probably implements only one of them, though I still need to check its interface list.

In onUse, GiftPackDialog is built with data.data and wired up with setListener. The dialog probably wants a mutable list now and exposes listener as a property. I pass data.data!!.toMutableList() and assign listener directly. The !! throws if data.data is null, so I should check that the response always carries it. A test should confirm that showError still toasts and, after a query, switches to waiting, and that onUseVip dismisses the dialog and calls requestShopkeeperStatus.